Reward events reach the shared reward bus through several different entry points. Some fragments call getStepRewardLiveData, others use instance.liveData(), liveData, rewardEvent or subscribe(). Publishers and the payouts tab subscriber should all go through the one accessor that users call as rewardEvent(), so reward updates reliably reach listeners.

Right now FloatingRedPacketFragment keeps a private stepViewmodel field that points at the RewardEventBus object. When viewmodel.rewardLiveData changes, it forwards the RewardData through getStepRewardLiveData().postValue. Other fragments reach the same bus in other ways. GameTimeFragment uses instance.liveData(), CrashRedPacketFragment uses liveData, PuzzleFragment uses a rewardEvent property, and TabPayoutsFragment observes subscribe(). With this many accessors it is hard to tell whether publishers and the subscriber share one LiveData. A mismatch there would quietly drop reward updates.

I'm standardising every caller on RewardEventBus.rewardEvent(). That lets me remove the stepViewmodel alias here and call the object directly, because keeping a field that only points at a singleton adds nothing. The remaining fragments move to the same call. The bus itself probably needs to expose rewardEvent() and drop or forward the old accessors, and that still needs a look. A test should check that a value posted from FloatingRedPacketFragment is received by an observer on rewardEvent(), the way TabPayoutsFragment observes it.